The main screen activity is hard to read and maintain. Its date formatters, temporary strings and computed values carry throwaway names such as sdf1, sdf2, tmp1, tmp3, n1, n2, time1, space2 and date3. A reader must trace each one to learn which is the maintenance, insurance or inspection value, or whether a formatter gives a date or a date-time. I want names that state what each value means, following the project's existing conventions, so the reminder and login code is easy to follow. Behaviour must not change: the same notices, thresholds, stored preferences and login request.

The activity has two SimpleDateFormat fields. sdf1 formats "yyyy-MM-dd HH:mm" and stamps each notice with the current time. sdf2 formats the Chinese-style "yyyy年MM月dd日" date that goes into the notice body. Nothing in the names says which is which. The notice-building method has three near-identical blocks, one each for maintenance, insurance and the periodic check. Each block reads a target time and a lead-day count from mPrefUser, winds mCalendar back by that many days, and adds a Notice when now is not before the result. The blocks use numbered locals (time1/space1/date1 and so on). The numbers tie each variable to its block only by position, and that invites copy-paste mistakes.

The JSON parsing that fills those preferences has the same problem. tmp1, tmp2 and tmp3 hold the check_tag, maintain_tag and insurance_tag strings, and the digits do not even follow the order the blocks run in. n1 is the next maintenance mileage and n2 is the maintenance spacing turned into days by multiplying by 30. The handler's case 100 stores the message data in a Bundle named serverIP, although it is the whole payload and not an address. The login task copies Constants.LOGIN_URL into a local constant that is used once.

I am doing only a rename. Pulling the three reminder blocks into a shared helper is tempting, but it would mix a structural change with the renaming and make equivalence harder to check. Descriptive names are the low-risk step that makes such a later change easy to review. The fields get the m prefix that mApp, mContext, mCalendar and mPrefUser already use: mTimeFormat for the date-time stamp and mDateFormat for the date. Locals get domain names. maintainTime, maintainLeadDays and maintainNoticeDate follow one pattern, and insurance and check use the same pattern. For the parsed tags I use insuranceTag, checkTag and maintainTag, and for the computed values nextMileage and maintainSpacingDays. The case-100 bundle becomes data. I drop the single-use URL_LOGIN local and pass Constants.LOGIN_URL directly.

Scope needs care. Every case label in a Java switch shares one block, so before I call the bundle data I have to make sure no other case in that handler declares a variable with that name. The new field names must not collide with anything already declared in the class. The three reminder blocks each sit in their own if body, so their locals cannot clash with each other. Preference keys and string resources stay exactly as they are. This is only a rename, and changing a key string would change which stored values get read.

The same tidy-up reaches the sibling activities. CarNotice renames nteNotice to notice in known and nextTime. It drops the redundant Button casts around findViewById, since setOnClickListener is defined on View, and with them the now-unused Button import. CarRemote renames its doInBackground parameter to params to match the other tasks. None of these change behaviour either.

Verification is mostly about behaviour staying put. The project must compile without new warnings from shadowing or unused imports. A test of the notice-building path should fix the outcomes for each reminder type. Seed the preferences with a target time and a lead-day value, and check that a notice is added when now is on or after the target minus the lead days and not when it is before. Check that its body contains the target formatted as yyyy年MM月dd日 and that its timestamp uses yyyy-MM-dd HH:mm. A parsing test should confirm that maintain_next_mileage is still mileage plus spacing, and that maintain_next_time is still the maintain date plus spacing × 30 days.